AppStringProvider, like its sibling providers, implements the project-local interface yh.a_2 with a method named a(). Kotlin callers cannot use it as a plain zero-argument function. It should behave as a standard Kotlin Function0, called through invoke(), while returning the same string resource for each id.

Right now AppStringProvider holds a fixed id and switches on it inside a(). Ids 0 to 28 each build one a0_2 string resource, and anything else, negatives included, falls to the default case. The need comes from the interface, not the switch. yh.a_2 has an unclear name, and its a() method does not line up with kotlin.jvm.functions.Function0, so code expecting a lambda has to wrap these providers. I could add an adapter or keep a() and add invoke() beside it. A direct swap is cleaner, though: implement Function0 and rename a() to invoke(), leaving the body and id mapping alone. That would not leave two entry points that could drift apart.

Every provider implementing yh.a_2 has to move together: HolderEntryFactory, ProviderFactory, the StringResources parts, MixedResourceFactory, the StringSupplier classes, ChildStringProvider and ClassStringProvider. Call sites using .a() or typed as yh.a_2 probably need a look too. The Javadoc mentioning a() should say invoke(). A test should pin a few ids, such as 0, 9 and 13, plus an out-of-range id, to the same keys through invoke().